In this thesis-reply fragment, every Toast duration is passed as the bare literal 1, so nothing in the code says which duration is meant. Nearby fragments have the same habit: a 0 for a toast duration, a 0 for tab-divider mode, and -1 for an activity result. These numbers only make sense if you remember Android's values, and some need a comment to explain them. I want these calls to use the framework's named constants. Behaviour, message text and durations should stay exactly as they are. The code should just state its intent and be easier to review and maintain.

In this fragment, `onActivityCreated` shows a toast when a picked attachment is rejected. There are three cases: the file doesn't exist, the extension isn't one of the accepted doc/docx/zip/rar/bmp/png/jpg set, or the file is larger than 1024*1024*30 bytes. `submit()` shows a toast when the reply text is empty. The async callback shows one for a null result (networkErr), for resultCode 0 ("回复成功"), and for any other code (serverErr). All of these pass 1 as the duration. That value is Toast.LENGTH_LONG, so I can replace each literal with the constant and nothing changes at runtime. That covers string messages as well as the R.string resource overloads.

I'm doing this with the framework's own constants, not with a local helper or a shared "showLong" utility. A helper would add a new API that every caller would have to learn. The constants already exist and say exactly what is meant. The same cleanup is needed in the sibling files. ThesisStep1Fragment's "找不到文件路径" toast also uses 1, and so do PersonalFragment's "建设中…" toasts. The comment there explaining that 1 means LENGTH_LONG becomes pointless and should be trimmed. ThesisMessagePostFragment uses 0, which maps to Toast.LENGTH_SHORT. MainFragment passes 0 to setShowDividers, which becomes LinearLayout.SHOW_DIVIDER_NONE and needs the LinearLayout import. ThesisFragment compares resultCode with -1, which becomes Activity.RESULT_OK and needs the Activity import. Its explanatory comment shrinks to just the part about dropping the cached data.

There are no edge cases in logic, because every replacement has the same integer value as the literal it replaces. The one thing to check is that each 0 or 1 is mapped to the right constant for its own API: a toast 0 is SHORT, not LONG. There's nothing behavioural to test beyond confirming that the project compiles and that toasts still show for the same length. A lint pass for WrongConstant on these calls would confirm nothing is missed.